The tests for the vehicle main screen cover the notice, the header, the city and weather requests, and the update dialog. They do not cover the rest of the screen's behaviour. Nothing checks that each button opens the right screen. Nothing checks that "my car" behaves differently with and without a car. Nothing checks that the help overlay appears on first run, goes away when tapped, and that the help button counts its uses. Nothing checks that the vehicle channel exits on a second back press. I want tests for all of this, so that regressions in navigation and exit show up.

The test class runs under Robolectric. Its header says it covers J5–J8 and J11: the notice, the header, and the city and weather loaded from their requests, plus the update dialog. The update dialog test ends by checking the download intent's "url" extra and that the dialog is closed. The screen's buttons, the first-run help page and the back-key exit are not tested, which leaves J9 and J10 without coverage. I am extending this file only, and I am updating the class comment to say J5–J11 and to list buttons, help and exit.

For the buttons, I reuse the existing setup: TestBackend.start() and open(). I click each view and read shadowOf(a).getNextStartedActivity() to get the target class name. The expected targets are:
- tvTraffic opens VehicleLocationActivity.
- tvBusiness opens VehicleHotBusinessActivity.
- ivHome opens VehicleMainActivity.
- tvVehicle has two branches. Before any car is set, it should open LVehicleActivity, the car list. After app.setCarid("3"), it should open LVehicleMineActivity and carry the weather text under "weather1".

I compare that extra to the current text of tvWeather rather than a literal string. That way the test follows whatever the weather request filled in. Both branches of tvVehicle run in one test, so the order matters: the no-car click has to come before setCarid.

The help page is the trickiest part. It is added as an overlay on the decor view rather than through a layout id, so I take the last child of the window's decor ViewGroup. I cast it to ImageView and check through its drawable's shadow that it was created from R.drawable.car_help_page. A click on it should detach it, so the test expects its parent to become null. After that, one tap on btnmianhelp should leave isCarHelp in the "ISOPENFIRST" shared preferences at exactly 1. That also pins down that showing the overlay on first run does not bump the counter itself. The test relies on the overlay being the topmost decor child right after open(). If the activity adds anything later, that lookup would need revisiting.

For exit, I set Global.CNZZ＿CHANNEL_ID to "vehicle". The name has an unusual underscore character, so I need to copy it exactly. Then I send two KEYCODE_BACK down events through onKeyDown. After the first the activity must not be finishing, and after the second it must be. Robolectric's clock stays paused unless the test advances it, so any time window for the double press should still be open on the second call. I still need to check whether the activity measures that window with SystemClock or with wall-clock time, because wall-clock time would bypass the paused clock. Since the channel id is a static, it may need a look to make sure it does not leak into other tests that expect a different channel.

These tests need imports for KeyEvent, View, ViewGroup and ImageView. No production code changes: the tests describe behaviour the screen should already have. If any of them fail, that points at a real gap in the screen rather than in the tests.